In the app runner's scripted "back" command, a pop-up or picker laid over the screen inside the top window does not always close on back. The screen underneath reacts instead. Back should reach the overlay first, as it would on a device, so scripted runs match real behaviour.

Right now "back" takes the first entry from windows(a) and sends it a KEYCODE_BACK down and up through dispatchKeyEvent. That works when a dialog or sheet is its own window. A pop-up or picker drawn as the last child of the screen's ViewGroup is a different case. Key events follow focus, so if focus stays on something in the screen beneath, the overlay never sees the key and the screen goes back instead.

On a device, the overlay is the focused root and gets the key. I'll reproduce that without special-casing overlay types. If the top window is a ViewGroup, I take its last child. If that child is focusable and doesn't already have focus, I call requestFocus on it, then dispatch as before. A window that isn't a ViewGroup, or whose last view isn't focusable, behaves exactly as it does today. If the window has no children, getChildAt(-1) probably returns null, which the null check covers, but that needs a look. A test should open a focusable overlay over a screen, send "back", and check that the overlay closes while the screen stays put.